Opening the VR preview from a vrlite:// link does not work. Someone who already agreed to the terms and follows a preview link for an uploaded project, with the space id, name, project status and preview URL in the query, should land on the preview in the status the link names. Once the project is processed, the toolbar title should be just the space name. Also, when the preview page reports that the VR was submitted, the app should hand the VR back to the business side. Neither works today, so link-driven previews are a dead end.

Today VrPreviewActivity reads its extras directly from the intent. The project status comes from getSerializableExtra("project_status") cast straight to SpaceWorkStatus, and the comment warns that the cast throws if the extra is missing or has another type. When the router turns a vrlite:// link into an intent, query parameters arrive as strings, so project_status is probably the text "RESOLVED_SUCCESS" and not the enum. That cast fails, and the page cannot be opened from a link at all.

I want to keep the existing callers working, since they pass a real SpaceWorkStatus. So I read the raw value from intent.extras. If it is a String, I map it with SpaceWorkStatus.valueOf. Otherwise I fall back to the current serializable cast. I could convert the value at routing time instead, but the router is generic and shouldn't know about this enum, so the activity is the right place to accept both forms. Two edge cases stay as they are. A missing extra still throws, and I'll update the comment to say so. A string that isn't a valid status name will make valueOf throw, which I think is acceptable for a malformed link.

The second problem is in the bridge setup. It registers the VrSubmittedListener service backed by webBridgeHandler, but it never registers VrSubmittedMethod itself. A "vr.submitted" call from the page therefore probably has no method to dispatch to, and the listener never fires. I'll register VrSubmittedMethod next to the service, the same way VrProjectStatusChangeMethod and ViewCloseLoadingMethod are registered. It still needs a look whether the handler's submit path actually ends up posting to the return-to-business endpoint, but the test will answer that.

Both tests go through the real entry path. They set PrivacySettings to agreed and flush pending init through InitDispatcher, so the user is one who agreed on an earlier start. Then StartApp.launch opens the link, and its preview_url points at the stub server. This matches how CreateProjectTest now launches the home link through StartApp instead of building the route by hand.

The first test should check that the view model's projectStatus is RESOLVED_SUCCESS and that the toolbar title is plain "attic". For the second, I seed a VR by posting to the stub's upload endpoint and read back vr_id. Then I call the page's JsbWebProtocol interface with a vr.submitted message carrying that id. Finally I wait until the server's request log shows a POST to /lite/business/return_business_side.